The prizes screen's interactor has no access to the user's currency, so prize data cannot be shown or handled in the player's own currency. PrisesInteractor should receive the user currency manager from the app module. That lets prize amounts match the rest of the app.

Right now the foreground component builds prisesInteractorProvider from only the user manager, the banners manager and the app settings manager. The interactor is therefore unable to reach UserCurrencyManager. The interactor's constructor now takes a currency manager as a fourth argument, and its factory's create method takes a matching provider. That means this wiring call no longer compiles until I pass that provider in. The component already gets the currency manager for filterHistoryInteractorProvider through AppModule_GetCurrencyManagerFactory.create(appModuleParam), so I reuse that same module factory call for the prizes interactor. I don't add a new field or a new binding path, which keeps both interactors on one source for the currency manager.

The argument order has to match the factory's parameter order: user manager, banners, app settings, currency. The presenter wiring stays as it is. Any other place that builds PrisesInteractor directly probably needs the extra argument too, and that still needs a look. A test should check that the interactor gets a non-null currency manager from the module.